When sending an envelope to spotlight, the connection is not released if reading the HTTP response code throws, for example on a timeout or a broken stream. The connection should always be closed and disconnected after a send attempt, whether or not the response code can be read.

Today the block that runs after a write, whether it succeeded or failed, does three things in a row. It reads `connection.responseCode`, logs it at DEBUG, and then calls `SentryIntegrationAccess.closeAndDisconnect(integration, connection)`. If reading `responseCode` throws, which is likely with an IOException when the server is unreachable or the earlier write failed, the exception goes to the outer catch. The outer catch only logs at ERROR, so `closeAndDisconnect` never runs and the connection is left open. The comment says the connection is released "either way", but that only holds when reading the response code works.

I'll wrap the read and the log in try/finally, with `closeAndDisconnect` in the finally block. The exception still reaches the outer catch and gets logged as it does now. I don't want a local catch here, because it would swallow the error or log it twice. A test should make `responseCode` throw and check that `closeAndDisconnect` is still called once and that the error is logged.